The dashboard's card kinds don't match the control panel's cards. The card that shows the printer's name and opens the camera page is titled and kept as the camera card. The console card sits where the panel expects a different card. Each dashboard card should carry the same kind, title and behaviour as the matching control-panel card, so the two views agree.

Today CardKind lists CONSOLE before BED_MESH and CAMERA just before DEVICE_STATUS. PrinterCard's card body, CardLayoutKt.sizeFor and ControlCardUi.cardTitle all pick by ordinal, so these positions have to line up with what PrinterCard draws. PrinterCard expects the webcam matched by uid at 9, the printer hero image at 12 and the console quick-launch macros at 13. I reorder the enum so CAMERA sits at 9, DEVICE_STATUS at 12 and CONSOLE at 13. I add that mapping to the enum's doc comment so the next reader sees the coupling.

renderWebcamCard only shows the printer's name and opens the camera, and it takes the hero image. That makes it the device status card, so its frame should use the DEVICE_STATUS label. DashboardPage then routes DEVICE_STATUS to it and CONSOLE to the console launcher, which stays withheld while busy. I keep the "card-camera" test tag, and HomeNavigationTest places a DEVICE_STATUS card and checks that tapping it still opens the camera. Wire names don't change, so builtin card ids still resolve. Anything that persists ordinals still needs a look.